The shared preferences base class exposes its clear, getter and putter helpers under names with an unexplained trailing "2" (clear2, getBoolean2, putString2 and so on). This makes every settings and session object, the reset routine and the tests read awkwardly, and invites confusion about whether a first version exists. The helpers should go by their plain names, with behaviour unchanged, so callers read naturally.

BasePreferences wraps a preferences object with thin helpers: clear2 edits, clears and applies, and it is open and marked CallSuper so subclasses can extend it. The getBoolean2, getInt2, getLong2 and getString2 helpers forward to the matching preferences getter with a default. The putBoolean2, putInt2 and putLong2 helpers write the value, falling back to false or 0 when it is null. The string-map helpers already have plain names, so the suffix is unclear and inconsistent. I'll drop it and keep every body exactly as it is. Renaming instead of adding plain-named aliases avoids two names for the same thing. Because the getters and putters are protected members of an abstract class, I need to check that the new names don't clash with anything a subclass already declares.

Every caller has to move with it. AppSettings calls the get/put helpers throughout. UserSession uses putString, putLong and getLong, and overrides clear. That override keeps the "KEY_4" string map across super.clear(), so the override and its super call must both be renamed or it stops overriding. resetApp calls clear on both objects, and both test classes call clear. While in UserSession I'll also shorten the balance getter to an expression body with the same result. The existing tests should keep passing unchanged apart from the call names. In particular, UserSession.clear must still leave the token intact and reset the address. AppSettings must still report isSetting7 as false and setting8Value as 8 after clear, as the test expects.